Two playback cases are not covered today. A queue whose entry is an HLS stream (an .m3u8 source) should start playing that entry. A "demo" launch that carries no account should also play, and it must leave no trace: no progress report goes to the page and no pending progress is stored. Without this, demo viewers could produce phantom progress records, and HLS entries could break without anyone noticing.

The existing tests in PlaybackTest drive the player through Harness.play with a queue built from item() and check things like getPlayWhenReady. None of them covers an HLS source. None covers a payload flagged "demo": true that comes with no account token. I want the native side to accept a demo payload and play it. I also want it to skip both ways progress leaves the player: the script it injects (the "sytelor-native-progress" call) and the pending-progress store read through getPendingProgress. The demo flag probably has to be read where the payload is parsed, and the progress reporting has to be gated on it. Guarding only one of the two paths would still leak progress.

For the tests, the HLS case only needs to check that the current media item's mediaId is "live". For the demo case, I wait until playback passes 1000 ms. I call Harness.scripts() once to drain the scripts from before the pause. Then I send a pause control, which normally triggers a progress save. After that, I assert that no progress script was emitted and that getPendingProgress returns "[]".